Several modules (commerce core, fulfillment offerings, the design library, beltevel) each keep their own CountryCode enum. These copies can drift apart, and values cannot pass cleanly between modules. Every module should use one shared, standard ISO country code type instead.

This file currently imports CountryCode from the fulfillment offerings component's own country package. The same duplication exists in commerce core, the design library and the beltevel util package. Each copy is a separate type, so a value from one module cannot simply be handed to another. Rather than choose one in-house enum and make the other modules depend on it, I'm switching everyone to com.neovisionaries.i18n.CountryCode, the standard ISO 3166 enum. That avoids adding new module dependencies just to share a country type.

In this file only the import changes. Usages should keep compiling as long as the constant names they reference, such as US, exist in the library enum. That needs checking wherever code relies on custom members or properties of the old enums. Helpers that stay in the old country packages, like CurrencyUtil and CountryCodeUtil, now need an explicit import of the library type. The old enum files can probably be deleted once nothing refers to them. Tests should pin down that currency and locale lookups still return the same results for the supported countries.